When an account screen or one of the info panels (news, forex, payments, subscriptions) goes away, its presenter keeps reloading every ten minutes. Late network replies still call into the departed view. That wastes requests and risks crashes. Reloads and stray callbacks should stop once the screen is gone.

Right now MePresenter posts a reload on its handler on a ten-minute cycle and enqueues a Retrofit call. Both onResponse and onFailure call view methods directly, for example view.hideLoading(). Nothing ever tells the presenter that its view has been torn down. So the handler keeps rescheduling, and the presenter keeps the view reachable. A reply that arrives after the screen closes still touches the old view. The other presenters follow the same shape, and their panels create the presenter and drop the reference.

I am giving MePresenter a detach hook that nulls the view and clears the handler with removeCallbacksAndMessages(null), which removes every pending post. I am not cancelling the in-flight call, because the presenter probably holds no reference to it. Instead, both callbacks return early when view is null. That also covers onResponse calling onFailure directly. Each host has to call the hook at its own teardown point. AccountActivity does it in onDestroy, the fragment in onDestroyView, and the panels in onDetachedFromWindow, which means the panels must now keep their presenter in a field. A test should check that nothing is scheduled after detach, and that a late success or failure never touches the view.